Across the app, fragments, dialogs and activities obtain their view models through ViewModelProvider.get and then cast the result to the class they just passed in, such as ItemViewModel, SettingsModel or VerifyModel. Reading getSiteSetMutableLiveData's value is also wrapped in a cast to PojoResponseSiteSet. These casts are redundant noise that the IDE flags, and they can hide real type mismatches. Wanted: the same behaviour without the casts, and with any import that then goes unused removed.

Right now SettingsFragment_language gets its model with new ViewModelProvider(dashboard_activity).get(ItemViewModel.class) and casts the result to ItemViewModel. It also casts the site-set value to PojoResponseSiteSet before calling getAzToken for the refresh intent. get is generic and returns the type of the class passed to it, so the first cast does nothing. The second is probably redundant for the same reason, on the assumption that getSiteSetMutableLiveData is declared as MutableLiveData<PojoResponseSiteSet>. I still need to check that declaration, because with a raw type the getAzToken call would stop compiling. Once that cast goes, the PojoResponseSiteSet import has no use in this file and should go too. I'm keeping the null check that returns early and Objects.requireNonNull, so runtime behaviour stays the same.

The same cast on get appears in MessageFragment, Fragment_last_seen_ads, AdsUserFragment, FragmentAbusiveContentClient, FragmentUnregisteredUserProfile, SettingsActivity, DialogFragmentChangeItem, FragmentBlockedAccounts and VerifyNumberActivity. I'll clean them all together rather than fix one file at a time. Some use the fully qualified androidx.lifecycle.ViewModelProvider, which I'm leaving as it is. There is no behaviour to test here. A successful compile with no redundant-cast warnings is the check, plus a quick language switch to confirm the token still reaches the restarted activity.